The startup tests only cover a splash screen that stays in the foreground until it opens the main map screen. Nothing checks what happens if the user leaves the app during the splash delay and comes back before it ends. In that case the main screen should still open, and only once. A second launch, or none at all, would be a visible bug, so this flow needs a regression test.

The existing test grants the LOCATION, STORAGE and PHONE permission groups and builds `StartUpActivity`. It waits for `peekNextStartedActivity` to become non-null, then asserts that the started activity is `MainMapJobActivity` with a `type` extra of "1". It then waits about 2500 ms and asserts that nothing else was started. That proves a single launch, but only while the activity stays resumed. If the startup logic (permission checks plus a delayed launch) is triggered from `onResume` or `onStart`, as seems likely, a pause/stop/restart/start/resume cycle could schedule a second delayed launch. It could also cancel the first one without scheduling a new one. I still need to look at which lifecycle method owns that work, but a test covers either case without depending on the answer.

I'll add a second test that grants the same permissions and keeps the `ActivityController` from `Robolectric.buildActivity(...).setup()`. That needs the `org.robolectric.android.controller.ActivityController` import. The test drives `pause().stop().restart().start().resume()` so the activity goes through a real background-and-return cycle. The assertions reuse the existing `waitFor` polling. First, some activity must be started, and it must be `MainMapJobActivity`. Then, after waiting past the delay, no further activity may be started. Together these pin "opens exactly once" and catch both a missed launch and a duplicate one.